Screens that call the backend decide success by comparing the response code against a bare literal 0, and this is copied across many activities and fragments. The success code should be defined once in the network library so every screen agrees on it and it can change in one place.

Right now the order details screen checks `response.code != 0` inside the `getTransactionDetailsInfo` subscriber. A nonzero code shows the server-error empty view, and tapping it retries. Many other screens repeat the same literal: withdraw cash, the video and small-video fragments, the me fragment, albums, album categories, transaction details, and the main and base activities. Some test `== 0` and some test `!= 0`. If the backend's success value ever changed, each of these would have to be found by hand. A single constant, `NET_CODE_SUCCESS` in `NetworkConfig` in the networklibrary, next to `RetrofitManager`, gives them one meaning.

I will keep each comparison's direction exactly as it is. Only the literal changes, so a screen that treats nonzero as failure still does. The constant must equal 0, or behaviour shifts everywhere at once. Each file also needs the `NetworkConfig` import. A test should pin down that the success code is 0, and that this screen still shows the error state for a nonzero code.